ImpressionUrlAppender still uses placeholder names such as list and arrayList, and its log message is built with an awkward concat/valueOf chain. That makes the impression-URL path harder to read than the click-side classes being cleaned up with it. The names should say what each value holds, and the message should read naturally. Behaviour must not change.

In call(), the class copies its fields into locals. It then fetches view signals and throws if they are empty. Next it walks the list of Uris: Google URLs get the "ms" parameter with the view signals, and others are logged as "Not a Google URL: " and kept as they are. The collected list is returned if it is not empty, and otherwise it throws "Empty impression URLs result." The problem is purely readability. The constructor parameter and the local are both called list even though the field is uris, and the output is called arrayList. I want uris for the parameter and the local, and result for the output, matching the field name. ClickSignalBuilder and ClickUrlAppender get the same kind of renaming at the same time.

For the log line I'd use string concatenation with uri instead of concat(String.valueOf(uri)). Both turn a null uri into "null", so the text is unchanged. I'm keeping the loop structure, the cast, and the empty-check order. The comments already explain that only an empty input list can reach the exception, and that should stay true. No caller changes, because the constructor signature is identical apart from the parameter name. A test should pin three things: mixed Google and non-Google input returns the same order and length with "ms" added only to Google URLs; empty input still throws; and missing view signals still throw "Failed to get view signals."